The OAuth authorize request builder no longer fits the rest of the identity networking layer. It still uses the korlibs Base64 encoder and older config and request-builder accessors, while the surrounding code now uses JDK encoding and the current config objects. Its headers are also wrong: the `iPlanetDirectoryPro` header has its name and value swapped, and a missing session token still leads to token headers being set. The request should compile against the current APIs, send correct headers, and leave out any form field that has no value.

Right now the builder reads `headersBuilder` as a property and calls `setFrTokenHeader(sessionToken)` even when the token is null. It then calls `append(sessionToken, "iPlanetDirectoryPro")`, which passes the token as the header name and the literal as the value. `client_id`, `api-version` and the brand come from `oauthApi.config.clientId.value`, `apiVersion.value` and `brand`. `state` goes through korlibs `Base64.a(..., true)`, whose exact behaviour is unclear to me. The whole list, nullable values included, goes to `setFormParameters`. The token-request builder and the repository are moving to `headersBuilder()`, `setFormBody`, `config.config.oneIdClientId` and `java.util.Base64`, so this file has to follow them.

I am putting both token headers inside `sessionToken?.let`. That way a null token sends neither `fr_token` nor `iPlanetDirectoryPro`, and the header is appended with the name first. `client_id` comes from `oauthApi.config.config.oneIdClientId`, `api-version` from `sdkVersion`, and the brand from `IdentityCommonConfig.brandName`. For `state` I use `Base64.getUrlEncoder()` so the value can go into a form and the redirect without escaping. It keeps padding, so the decoding side probably needs a look. `setFormBody` takes non-null pairs, so I drop null entries with `mapNotNull`. This means a null token also drops `csrf`, and I think omitting the field is better than sending an empty one. The scope fallback to "profile" does not change.

A test should build the request with and without a session token. With a token, it should check that `iPlanetDirectoryPro` carries the token as its value and that `csrf` matches it. Without a token, it should check that neither header nor `csrf` is present. It should also check that `state` is URL-safe Base64 of the input, and that `client_id` equals `oneIdClientId`.